The DBFlow model adapters, AppDataUsageSendAdapter among them, take their database through a config type named only `c`, and some take a holder named only `d`. That makes signatures hard to read. These parameters should be typed with the descriptive database-definition and holder names across the model package.

Today AppDataUsageSendAdapter imports `com.raizlabs.android.dbflow.config.c` and its constructor takes a `c`, which it passes straight to the `f` superclass. The same single-letter type appears in AppDatabase, which extends it, and in the other adapters. Those adapters sometimes spell it out fully qualified and sometimes import it. IgnoreAppTable even names its holder parameter `databaseDefinition` and its database parameter `holderDefinition`, which shows how easily the opaque names mislead. I want every place that refers to the database config type to use `DatabaseDefinition`, and the holder to use `DatabaseHolder`.

In this adapter it only means swapping the import and the constructor's parameter type. The body still calls `super(c)` unchanged. I rename the type rather than add a wrapper or alias. That keeps one name for one concept, and the `f` base constructor probably accepts it directly, though I still need to check that. I must update AppDatabase and every sibling adapter together so nothing keeps referring to the old names. I should also check that whatever constructs these adapters still compiles. Behaviour shouldn't change, so a build plus the existing database read/write tests should be enough.